The end-to-end tests press buttons with bare performClick or performItemClick calls. These fire a view's listener even when a real user could not reach it, for example a hidden, disabled or off-screen view. A test can therefore pass for a screen that is broken in use. Taps in every test class should act like a user's touch, and should fail when the target cannot be touched.

In StartTest, the agreement cancel button, the WiFi get-password button, the pay button and the bottom tabs in assertTab are all pressed with findViewById(...).performClick(). That call runs the OnClickListener whether or not the view is visible, enabled or attached. The tests then prove only that a listener is wired up, not that a person could press it. Other test classes have the same habit, plus an odd case: the parking banner reads ViewPager.LayoutParams' private "position" field by reflection just to find the page to click. I want one shared tap on AppRun, next to idle, idleUntil and text, that every test goes through. It should refuse views a user couldn't touch and deliver a real touch rather than calling the listener directly. Then each fix lives in one place, and the ViewPager case becomes a tap on the banner itself. List rows get a matching tapItem, and fetching a row gets AppRun.row in place of calling adapter.getView.

In this file the change is only at call sites, and the order of taps and idles stays the same. The agreement cancel path still has to surface ExitCalled through the tap, so the helper must not swallow exceptions thrown by the listener. The bottom tabs in assertTab must be laid out and visible for the new checks to accept them. A test of the helper should show it rejects a GONE or disabled view and still fires for a normal one.